The server's success code, -200, is written as a bare number in many separate response checks across the app. This includes both the album delete and album load handlers in the personal album screen. Every place must repeat the same odd value, and one mistyped copy would quietly treat a success as a failure. The success code should be defined once, with all checks reading it from that single place.

In this fragment there are two response handlers, one after deleting an album and one after loading a page of albums. Both read rs.getCode() and compare it with -200. The same literal is repeated in BaseBean.isSuccess() and in many presenters and activities. The value is unusual, and a comment in BaseBean stresses that even 200 counts as failure. That makes it easy for someone to "fix" one copy by mistake and hard to find every copy later. I'm adding a CCBCode class in the http package with CCB_SUCCESS and replacing each literal with it, importing it here as well.

I could route these checks through rs.isSuccess() instead. That would change more call sites' shape in one pass, though, and some handlers use the raw code on their error path. So I'll keep the int comparisons and only change the constant. The constant's value must stay exactly -200, so behaviour doesn't move, including the delete path that removes albums by selectedIndex. A test should pin that a code of -200 still takes the success branch and 200 does not.